The conversation item click handler no longer compiles against the current APIs. `getCauseChain` is now reached through `RxUtils`, and the user profile repository exposes the current user as a property rather than a function. The handler needs to build again and behave as before.

In `handleConversationItemClick`, the code imports a top-level `getCauseChain` and calls `myUserProfileRepository.currentUser()` to read the user's presence state. Both usages are out of step with the surrounding code. `getCauseChain` is probably now a member of `RxUtils`, so the import should point to `unnamed.RxUtils.getCauseChain`. The repository probably exposes `currentUser` as a property, so the call becomes a property read. The nullable handling stays the same: `currentUser?.userPresenceState` still guards against no user being present.

The smallest fix is to adapt the call sites here rather than add wrapper shims that keep the old shapes alive. Other callers of `currentUser()` or the old top-level `getCauseChain` elsewhere probably need the same update, and that still needs a look. A test should check that clicking a conversation posts `OpenConversationItemData` with the right presence state, including when there is no current user.